On the main screen the name-of-the-day dropdown misbehaves. Tapping the matching name opens the wrong name's meaning, or fails when only one name was loaded. When exactly one name is found, both name views are hidden. Tapping should open the tapped name, and a found name should stay visible.

When the text of dropdown_name2 matches the upper-cased name of `ArrayStorage.dataArray.get(0)`, the click handler builds an intent to `PartsSwitcherActivity`. It takes `DATA_ID` from `partsArray.get(position)` with `position = 1`. The three lists in `ArrayStorage` are index-aligned, so the part for `dataArray[0]` is `partsArray[0]`. Index 1 gives the neighbouring name's data. With a one-element list it throws. Setting `position` to 0 keeps the lookup aligned with the check just above it. Any later use of `position` in that intent probably also needs index 0, so I will look there too.

The visibility code has a similar mix-up. It hides both `name1` and `name2` when `dataArray.size() == 1`, which discards the one name that was found. Hiding only makes sense when nothing was found, so the condition becomes `size() == 0`. I still need to check that a single-element list is handled correctly by the earlier branches, since the `split(" I ")[1]` path expects two names. Tests should cover three cases: one name found stays visible, zero names hides both views, and tapping the name opens that name's entry.